When the map screen is opened centred on a given point, or recreated after rotation, it does not reliably open on that point, because the centre is applied before the map exists. A position fix found before the map is ready is also lost. The screen should honour the requested centre, and otherwise show the known position.

Right now onCreate calls restoreCameraPosition with either savedInstanceState or the launch intent's extras, with saved state taking priority. That happens before the map is ready, so there is probably no map yet to move, and the requested centre is dropped. The same timing problem hits the location connection: if it reports a fix before the map exists, moveCameraTo has nothing to act on, and nothing applies that fix later.

I will keep the same priority rule in onCreate, but store the chosen Bundle in a centreExtras field instead of applying it. Then, at the end of the map setup, after the clusterManager is wired, I apply it. This needs restoreCameraPosition to report whether it actually centred the camera, and I should check its current signature. If it returns false and lastLocation is already set, I move the camera there. An explicit centre still wins over a fix. The Bundle can be null when there are no extras, so restoreCameraPosition must handle that. Tests should cover an intent centre, a rotation restore, and a fix that arrives before the map.